The seeding code in our quiz database helper is hard to follow because the names don't match what the code does. The method that adds the one-word substitution questions is called insertQuestions. The one that seeds synonyms and idioms is called seedQuestions. The one that fills OwsRead is called populateTables. In onCreate, the query variable named for synonyms actually creates OwsRead. The upgrade parameters are just i and i1. I'd like every name to say what it builds or fills. The tables, their contents and the creation order must stay exactly the same.

Right now onCreate builds three read tables and five MCQ tables, then calls seven seeding methods. Three of those methods have generic names that hide their job. insertQuestions inserts the one-word substitution MCQs, all tagged with TAG_OWS_MCQ. seedQuestions starts with a "//Synonyms" block writing into SynonymsMcq, and it seeds idioms as well. populateTables reads OwsMcq and copies each question into OwsRead, together with the text of its correct option. The other seeding methods already say what they fill, such as seedAntonyms, populateSentencesMcq and populateSynonyms, so these three stand out.

The local query strings are worse than vague, because some of them are wrong. qrySynRead creates OwsRead, and qryWowRead creates SynonymsRead. It's unclear what "Wow" was meant to mean. qryIdRead creates the table named IdomsRead. Inside createMcqTable, the string is called qrySentences even though the method builds whichever MCQ table it is handed. onUpgrade names its version arguments i and i1. None of this changes behaviour, but it makes a reader doubt which table each line touches.

I'll fix this with renames only. The new names are populateOwsMcq, seedSynonymsAndIdiomsMcq and populateOwsRead. In onCreate the query variables become qryIdiomsRead, qryOwsRead and qrySynRead, matching the table each one creates. In createMcqTable the string becomes qryMcqTable, and the onUpgrade parameters become oldVersion and newVersion. I could also move the seeding into per-table classes or a table-to-method map. That would widen the change and put the seeding order at risk, which is more than a naming fix needs. I'm also leaving the IdomsRead table name alone. Renaming it would change the schema, and every reader of that table and any existing install would need a migration. Only the Java variable name changes here.

Order matters for two reasons. First, onCreate runs the three read-table statements in the sequence IdomsRead, OwsRead, SynonymsRead. After renaming, I'll keep the execSQL calls in their current order, since each variable still runs the statement for its own table, and the table sequence stays exactly the same. Second, populateOwsRead selects from TAG_OWS_MCQ, so it still has to run after populateOwsMcq. It stays as the last call in onCreate, and the other seeding calls keep their positions too. None of the SQL text changes, so there is nothing to migrate and no reason to bump the database version.

The Javadoc on TAG_OWS_MCQ says every insertMcq call "in insertQuestions" passes that constant, so I'll point it at populateOwsMcq. The Javadoc on populateOwsRead already describes seeding OwsRead and needs no edit. All three methods are private, so the compiler will catch any caller I miss inside the file. Still, I should search the project for the old names in case a comment or document refers to them.

A test should show that behaviour is unchanged. On a fresh database, onCreate should create the same eight tables, and each MCQ table should hold the same number of rows as before. OwsRead should have one row per OwsMcq row, and each answer should equal the text of the option picked by that row's letter. That last check also confirms populateOwsRead still runs after populateOwsMcq. It would also help to confirm that getQuestions returns the same data for each MCQ table name, and that onUpgrade still drops and rebuilds the tables as before.